The clean-bill order list adapter still refers to the value text view by its old binding name. The row layout's ID has probably been renamed, so this no longer compiles. The rows must keep showing each item's value with its colour and the color_333333 fallback.

Right now `bind` in `CleanBillOrderAdapter` sets the label from `item.name` and the value text from `item.value` through `binding.tvValue`. It colours that text from `item.color`, or uses color_333333 when the colour is empty or `Color.parseColor` throws. The value view's ID in the row layout is probably now `value`, so the generated binding exposes `binding.value` and `tvValue` no longer resolves. The sibling `CleanBillFlushAdapter` gets the same rename. Other screens are moving to new binding names too, such as `actionBar`, `tabLeft` and `viewpager2`.

I am only pointing every use at `binding.value` and leaving the logic alone. That includes the else branch and the catch fallback, which stop a recycled row from keeping a stale colour. Keeping the old ID in the layout would work against the rename, so I won't do that. I still need to check that `tvLabel` kept its ID. A test should confirm that a recycled row with an invalid or empty colour shows color_333333.